The downloader service code is full of bare integers for download states, content types, error types, error codes and storage areas. Examples include `state` 0, 4, 5 or 7, content type 8 for KWAC and 30 for the Tstore launcher, error codes such as -203, -209 and -1100, and storage areas 0 and 1. Nobody can tell what a branch or broadcast means without looking elsewhere, and a wrong number slips through easily. I want these values expressed by name throughout the service and its receivers. Broadcast extras and error reports must keep exactly the same values, because client apps rely on them.

Today IDownloaderImpl compares and emits raw numbers everywhere. Storage fields start as 0 and 1. Error reports pass pairs like `4, -203` or `2, -204`, and the two short `reportError` overloads hardcode state 7. Broadcasts put `state` 0, 4, 5 or 3 into intents. The run loop checks `nContentType == 30`, `== 8`, `!= 7` and `!= 5`, and the stop path tests `nState` against 4, 5 and 6. There is also `intent3.setFlags(32)`. The behaviour is fine, but the meaning lives only in the reader's memory.

The shared constants class, DLCONSTS, already exists and other code in the package probably uses it in places. So I'm replacing each literal with its DLCONSTS name rather than adding local constants or an enum. An enum would change the types going into Intent extras and into `reportError`. That would ripple into the AIDL interface and into client apps that read plain ints. Named int constants keep every value on the wire exactly as it is. For the Intent flag I'll use the framework's `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, since 32 is that flag.

The risk is a mis-mapping, because several numbers mean different things depending on which field they sit in. 5 is `STATE_INSTALL_START` in a `state` extra but `CONTENT_NORMAL_INSTALL` as a content type. 0 is `STATE_READY`, `CONTENT_NORMAL` or `STORAGE_MAIN` by context. I have to pick the constant from the field, not the number. For example, the `installKWACContent(..., 5)` call in the run loop passes a content type, so it becomes `CONTENT_NORMAL_INSTALL`. The `n3gDownState = 1` assignment becomes `PD_VOD_SUPPORT_DOWNLOAD`. In the stop path, state 2 becomes `STATE_READY_STOP` and 3 becomes `STATE_STOP`. The `percent`, `total` and `current` zeros aren't enumerated values, so they stay literal. The `getInstallerStorageArea() == -1` checks also stay as they are.

The same pattern exists outside this file, so the cleanup has to cover the neighbours consistently. In ContentDownloader that means the `n3gDownState` checks, the network error codes, the BTV, MP3 and Bell type branches, and the running and complete states. KwacInstallerReceiver maps KWAC fail reasons 1–19 and 99 to error codes -601…-619 and -699. InstallerReceiver has its content-type checks for 30, 5 and 8 and its install-complete state. Each of those constants has to exist in DLCONSTS with the same value the literal had. Where one is missing, I'll add it there with the literal's value and not invent a new one.

Before finishing I'll double-check a few names against their values. `ERROR_FILE_SHORT_STORAGE_DOWN` must equal -209, even though the call site is an install-time memory check. `ERROR_FILE_NOT_SUPPORT_SD_CARD` must equal -204, and `ERROR_ANOTHER_BINDING` must equal -1100. A name that reads slightly off is acceptable only if its value matches exactly.

For verification, the thing to pin down is that nothing observable moves. A test can assert the numeric value of each DLCONSTS member used here against the old literal. That covers the states 0–7, content types 0, 5, 7, 8 and 30, error types 2 and 4, codes -203, -204, -209, -600, -1100 and -601…-699, and storage 0 and 1. Beyond that, capturing the broadcasts for add, complete, stop and the various install errors should show identical `state`, `contentType`, `errorType` and `errorCode` extras before and after. A build confirms every referenced constant resolves.